Screen tests that run under Robolectric behave differently from a real phone when a list gets a header added after it has loaded. The window is not in touch mode, so a selected row is kept in view and the list scrolls unexpectedly. Tests should see the list the way a phone shows it.

The abstract ServerTest setup already resets static state for each test: it rebuilds the API classes and points CacheUtils at this test's application. It does nothing about input mode, though. Robolectric's windows start outside touch mode, so a list view behaves as if it were keyboard-driven. It keeps a selected row and, when a header arrives later, keeps that row in view. A real phone starts in touch mode with no selection, so screen assertions here can diverge from what users see.

I want to fix this once in the shared setup, not in each test or each adapter. Calling setInTouchMode(true) on the instrumentation from ActivityThread.currentActivityThread() in the same setup method should mean activities launched afterwards start in touch mode, though I still need to confirm that. A test should pin down the case where a list gains a header after loading: it stays at the top with no row selected.